In the menu dialog of Clase5Nivel1Entreno11, the variable for the buttonOtherApps button is called btnRate. Its click handler opens the developer's Play Store page, not a rating screen. The name misleads anyone reading or changing the dialog code. Rename the variable to match what the button does, with no change in behaviour.

The dialog built from R.layout.dialog_menu looks up three views: the close ImageView, btnPro from buttonPro, and a Button from R.id.buttonOtherApps stored as btnRate. That button's listener starts an ACTION_VIEW intent to the developer's apps page on the Play Store. So the name btnRate suggests a "rate this app" action that the code does not perform. The fix is a pure rename to btnOtherApps, which mirrors the view id. This follows the same convention being applied across the other activities, where dialog button variables are renamed to match their ids (buttonSalir, buttonContinuar, buttonOtherApps).

Only two references change: the declaration and the setOnClickListener call. The listener body, the id lookup and the URL all stay the same. There is no logic to test. The check is simply that the dialog still compiles and the button still opens the store page.